Screen descriptions in the test harness should name the image file each sprite shows, such as "textures/gameentity/crab.png". A region cut from a tileset should read as "tmx/tiles.png@224,0". Today the description relies on a lookup on the texture and on how the returned source prints itself. Tests that need to know which picture a texture region shows, such as the partner logo swapping from the logo to the title, repeat that fragile cast-and-print logic themselves. I want one shared way to get a region's asset path, used both by the screen description and directly by tests.

Today, when describing a Sprite or AnimatedSprite, the code reads the region's mTexture, casts it to Texture and reads mTexturePositionX/Y. It calls getTextureSource(x, y) and, if that is null, prints getTextureSource(0, 0) followed by "@x,y". The output is only useful if the source's toString happens to be its asset path. The partner-logo test in MenuJobsTest copies the same cast and String.valueOf of getTextureSource(0, 0), so it is tied to both details too.

I'll pull this into a public static helper on Screens that takes any region object. It reads mTextureSources off the texture as a map and builds an "x,y" key from the region position. If that key is present, it returns the source's mAssetPath. Otherwise it returns the "0,0" source's mAssetPath plus "@" plus the position, which is how a tile inside a tileset gets named. Reading mAssetPath directly means the result no longer depends on how a source prints itself. Taking a plain Object means callers need no cast, so the Texture import can go. I still need to check that the texture really keys its sources as "x,y" strings. That key format is the whole lookup. Also, if neither the exact key nor "0,0" is present, the field read on a null source will probably throw. I accept that for a test helper but should know it.

In the describe path, a null region still yields an empty description part. The AnimatedSprite " tile N" suffix is still appended after it. The logo test should call the helper on the same region before and after the swap. A new GameJobsTest case should pin both forms of the output. The plain form is "Sprite tmx/tiles.png at". The tile forms include "tmx/tiles.png@224,0" and "Sprite tmx/tiles.png@64,0". The same test checks the number sprites on the last level of each mode.